The BurnsFound serializer writes straight to the library's composite encoder, unlike the rest of the encoding code, which should go through the project's own composite encoder type. It needs to follow that same path while producing the same output as now, including the rule for leaving out empty lists.

Right now `serialize` declares `composite` as kotlinx's `CompositeEncoder` and assigns it directly from `encoder.beginStructure(desc)`. Every later write goes to that library object. That includes the `composite.B(desc)` check that decides whether an empty list, which equals `EmptyList.INSTANCE`, is written, along with the element encodes and the final end of the structure. I want those calls to go through the project's own encoder type, which lives in the package `I4` (an unclear name). The simplest route is to import that type under the same name and wrap the result of `beginStructure` once. Rewriting each call site would take more work. The body can stay as it is, but only if the wrapper exposes every method the body calls, with the same meaning. I still need to check that, especially for `B` and for ending the structure.

The edge case I care about most is the empty-list rule. An empty list must still be skipped unless `B(desc)` is true, and a list with entries must always be written. A test should encode a `BurnsFound` with an empty list and again with a non-empty one, and the output should match what the serializer gives today. Other serializers probably need the same change.